Installed copies of the app never learn that a newer version has been published, so users keep running outdated builds. The home screen should offer an update when the backend reports one. "Later" should skip that version until a newer one appears, and a mandatory update should not be dismissible.

The ApiService interface currently has only POST endpoints that take JSON bodies, such as getNotifications taking a Map. Nothing asks the backend whether a newer build exists. The backend exposes api/check_update, and I read it as a GET keyed by the installed version. I'll add checkUpdate as a suspend @GET taking version_code and version_name as @Query parameters and returning ApiResponse<UpdateResponse>, plus the Retrofit GET and Query imports. I'm not sending a body map like the other calls, because the request is just two scalars that identify the installed build, and query parameters fit a read-only lookup.

UpdateResponse carries a nullable update with isAvailable, isForced and a nullable downloadUrl, so callers have to handle a missing update and a missing URL. The home screen will run the check off the main thread through the update manager. A test should fake an older versionCode, confirm the dialog appears, confirm that "Later" stores the skipped code, and confirm that a second check then shows nothing.